When a user has no portrait URL, the add-team-manager list (and similar user lists) can show another user's avatar. This happens because recycled rows keep the image from a previous binding. Rows with an empty portrait should show no leftover avatar, so each row shows only its own user.

In AddTeamManagerListAdapter's convert, the avatar is loaded with Glide only when item.portraitUrl is not empty. When the URL is empty, nothing touches ivAvatar. Because BaseQuickAdapter recycles views, a row that earlier showed user A can be rebound to user B, who has no portrait, and still display A's avatar. Any Glide request still pending on that view is not cancelled either, so it can finish later and overwrite the row.

I'll add an else branch that calls Glide.with(mContext).clear(ivAvatar). That cancels the pending request and resets the view. I'll also update the comment so it matches. Setting a placeholder drawable by hand wouldn't cancel an in-flight load, so clear is the better fit. The same pattern appears in the liked-user, select-group-members, select-friend and add-group adapters, and they get the same fix. A test should bind a row that has a URL, then rebind the same holder to an empty URL, and check that the image view no longer holds the first avatar.